The dynamic list and product view classes, DynRss5003 among them, are indented with tabs, while the rest of the codebase uses four-space indentation. The mixed style makes diffs noisy and the files look misaligned in editors. These files should follow the project's four-space convention, with no change in behaviour.

DynRss5003 extends DynLinkListBase, and its constructor only forwards to super. It passes the title, MSG, the source id, the page size (0 when vo is null), STYLE_LIST and one column. The constructor body is tab-indented, and so are its siblings DynMsgList5002, DynMsgCard5011, DynMsgWater5012New, DynMsgGalleryText5010, SMsgBase, SProductShopTogetherBase, DynPorductList5004 and the larger DynMsgSubmit5001. I could reformat only the files I touch later, but that keeps the mixed style around. Converting the whole group at once confines the noise to one whitespace-only change.

The only change is to replace each leading tab with four spaces, which also covers the continuation lines in SProductShopTogetherBase and DynMsgSubmit5001. Tokens, argument order and the null-guarded ternaries stay exactly the same. There is nothing new to test. It is enough to check that the project still compiles and that a whitespace-insensitive comparison of each file shows no difference.